The login session can only report the user of the current run, so after a restart, code such as the pattern-lock key prefix finds no user. It should fall back to the user saved by the last login. The session should also remember which server it uses and be resettable on logout.

Today `LoginSession` holds `user` only in memory. `token` and the `hasToken` property read from it. There is no field for the server, and nothing resets the user. Other code is moving to `app.core.AppGlobals`. That object already saves the last login user as JSON under "LOGIN_USER" in `PreferenceStore`, and `PatternLockRepo.buildKeyPrefix` now expects a member on the session that returns that user even after a restart. The old `app.util.ext.mixKeys` import goes away. I keep the `mixKeys` name as an alias of `KotlinHelpersKt.decryptRsaPrivate`, so any uses in the file stay unchanged.

I prefer the in-memory `user` and fall back to parsing the stored JSON with Gson, instead of copying the stored user into `user`. That way the fallback never looks like a live login. If nothing is stored, the read should probably give null, which `buildKeyPrefix` already handles. I turn `hasToken` into a function, so every caller of the property needs a look. The reset only nulls `user` and leaves `sessionId` and the other fields as they are.

A test should pin three things. The live user is preferred. The stored user comes back after `user` is reset. Null is returned when nothing is stored.